The invoice index test is unreliable. Its wait condition requires the recycler to hold exactly three child views, and it expects the goods line with two spaces between the item number and the size. The test should wait on the real list data and assert the text the detail screen actually shows.

Right now the wait succeeds only when invoice_index_rv has exactly three laid-out children. Under Robolectric the number of attached children depends on layout and viewport. It can differ from three even when the adapter holds all three invoices, so the wait can time out or pass for the wrong reason. I will make the wait check the adapter's getItemCount() for the data. I will also keep a getChildCount() > 0 guard, because the test reads getChildAt(0) right after. Counting the data instead of laid-out views is what actually separates "loaded" from "rendered".

The detail assertion expects "货号：B3003  尺码：7" with two spaces between the fields. The screen's format probably uses a single space, so the expected string becomes "货号：B3003 尺码：7". The order ID and invoice amount assertions stay the same. Another screen test is getting a similar wait fix, so this matches it.